The Char compressor turns its result string into bytes with the platform default charset, so the output length and content change from one device to another. Two input bytes that form a lone surrogate come out as '?' and lose their value. Output should be the same on every platform, and surrogate values should survive.

Today the compressor ends by calling res.getBytes() with no charset, which uses whatever the platform default is. The existing comment already says the output length depends on it. A plain switch to res.getBytes(StandardCharsets.UTF_8) would make the output deterministic, but it still would not fix the surrogate case. Judging by the test, the input bytes 0xD8 0x00 probably build the char U+D800 in res. When that char is not part of a valid pair, the standard encoder replaces it with '?', and the original value is gone.

So I walk res by code point. codePointAt returns a paired surrogate as one supplementary code point, and those still go through normal UTF-8 encoding. A lone surrogate comes back as a value in the MIN_SURROGATE..MAX_SURROGATE range, and I write it by hand in the generic three-byte form: 0xE0 | cp>>12, then two continuation bytes. A test should pin down that input 0xD8 0x00 0x00 0x41 gives exactly 0xED 0xA0 0x80 0x41. The ByteArrayOutputStream write(byte[]) call is declared to throw IOException, which is already imported.